The add-invoice screen's submit chain calls methods named a and c on the network Observable and on EventBus. Those do not read as the RxJava or EventBus calls they should be, so the screen can't build or submit invoices. It should compile and, after a successful save, close and announce the change.

Today the submit handler builds the addInvoice request and then chains .a(applyNetworkTransformer()) and .a(new BaseObserver…). On success it finishes the activity and calls EventBus.getDefault().c(new InvoiceChangedEvent()). These single-letter names don't match the public API I expect from RxJava's Observable or from greenrobot EventBus. The intent is still clear: apply the shared transformer, subscribe with BaseObserver, and post the event. So I map them to compose, subscribe and post. The same kind of renaming is happening in ChooseAddressActivity, InvoiceEditFragment and MyInfoActivity, and other call sites probably need a look too.

I keep the current order: finish the activity, then post InvoiceChangedEvent. The comment marks that order as the opposite of InvoiceEditFragment, and this task is only about making the chain build. A test should check that a successful addInvoice response finishes the hosting activity and posts exactly one InvoiceChangedEvent.